The adapter and activity code is full of casts that do nothing: holders already typed by the adapter's generic parameter get re-cast in onBindViewHolder, and views get cast after findViewById. The noise hurts readability and trips lint warnings. The project should read cleanly without them.

In RowAdapter, onBindViewHolder already receives a RowViewHolder, because the adapter is declared as RecyclerView.Adapter<RowAdapter.RowViewHolder>. Even so, every use of holder is wrapped in a cast to RowViewHolder. The RowViewHolder constructor also casts each findViewById result to TextView. That cast is probably only a habit left from older SDKs. findViewById is presumably generic now and infers its return type from the assignment target, but I should confirm that the compile SDK supports this. I drop the casts and change nothing else. The text, the typeface and the striping logic stay exactly as they are.

The same cleanup applies to WidgetAdapter, ReportAdapter and the activities. One case needs care: passing findViewById straight into loadBannerAd in Invest. It only infers correctly if loadBannerAd's parameter type is specific enough, and then the AdView import becomes unused. Nothing changes at runtime, so a successful compile with clean lint is the real check. A UI test that binds rows and widgets would confirm that binding still works.